Count8 still builds its optional results, argument checks and comparison on the old helpers that live in its own base package: Optional, Arguments and Integers. The rest of the codebase, including Count16 and the various config value classes, is moving to the pb helper library. Count8 should follow, so that its fromInt methods accept and return the same optional type as everything else, and callers can pass values between these classes without converting.

Count8 has two fromInt overloads. The first takes an optional Integer, rejects a null argument through Arguments.checkNotNull, and returns empty when the input is absent. Otherwise it builds a Count8 from the contained value. The second takes a plain int, returns empty when the value fails the check, and otherwise wraps Count8.valueOf. compareTo delegates to Integers.compare. All three helpers are unqualified names from de.galberex.base, since Count8 sits in that package. The other value classes are switching to PbOptional, PbArguments and PbIntegers from de.galberex.pb, so Count8's signatures now clash with theirs. I considered keeping a thin bridge that converts between the two optional types, but that only spreads conversions around. Swapping the types directly is simpler and matches how Count16 is being handled.

Because Count8 lives in base, I need explicit imports from de.galberex.pb, where the config value classes only had to replace their imports. The behaviour must stay the same: a null argument is still rejected with the "intValue" name, an absent input still gives empty, an out-of-range int still gives empty, and the comparison order is unchanged. Callers of Count8.fromInt probably need updating to the new optional type, and that still needs a look. Tests should cover empty input, an in-range value, an out-of-range value, a null argument, and compareTo ordering.